Tapping a push notification can crash the app, or never get as far as showing the notification, on devices running Android 12 or later. There, every PendingIntent has to declare whether it is mutable. Notifications should build and open the target screen on current Android versions.

In VikiFirebaseMessagingService, the pending intent for an incoming message is built with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Apps that target API 31 or newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. Nothing here fills in or changes the intent later, so FLAG_IMMUTABLE fits. I'm also adding FLAG_UPDATE_CURRENT. Every notification shares request code 0, so without it a pending intent that is still live from an earlier notification could keep its old extras, and a tap would open stale content. FLAG_ONE_SHOT stays so each intent fires only once.

FLAG_IMMUTABLE only exists from API 23. The minSdk and whether the target SDK is being raised probably live in the build config, which still needs a look. Other PendingIntent calls in the project may need the same flag. A test should build a notification on an Android 12 or later device and check that no exception occurs. It should also send two messages in a row and confirm a tap opens the content of the latest one.